The command API's listener and callback contracts have been renamed: the session interface is now an execution listener with onStart and onReset, and the result callback is now a command callback with execute, cancelWith and onSkip. ReflectiveCallbackBridge still implements the old interface and calls the old callback methods, so it no longer fits the API it is meant to adapt and will not build against it. The bridge should implement the renamed contracts and forward its events to the renamed callback methods. Its behaviour must stay exactly as it is today.

Today ReflectiveCallbackBridge implements RemoteCommandApi.Session and holds a RemoteCommandApi.ResultCallback. It overrides three session methods. startPreview(String, String, String) makes the reflective calls on the target and then registers the status listener. The no-argument startPreview() stops the pending command through cancel(). attach() calls the target's no-argument dispatchDisplayHint and, only if that succeeds, registers the cancel listener, whose handle replaces the pending one. The inner handlers clear the pending handle first and then forward events through callbackOf. A message goes to onMessage. Both error paths map the error to an Enum status and pass it to onError. A skip goes to onSkipButtonClick.

The API now names these contracts differently. Session becomes ExecutionListener, and its methods become onStart(String, String, String), onStart() and onReset(). ResultCallback becomes CommandCallback, whose methods are execute, cancelWith and onSkip. Other implementers, such as PreviewController2 and SessionNotifier, are being moved to renamed contracts at the same time. The bridge has to follow, or it stops compiling against RemoteCommandApi.

I am treating this as a pure rename and not touching behaviour. Adding adapter shims that keep the old names alongside the new ones is possible, but it would leave two vocabularies for the same contract. The old interface also no longer exists to implement. So I change the implemented interface, the field type, the constructor parameter, and the return and local types in callbackOf and the error handlers. I change the three override names, and the four forwarding calls become execute, cancelWith twice and onSkip. The reflective dispatch, the counter arithmetic and the order of clearing the handle before forwarding all stay as they are. The error handlers still compute status the same way and hand it to the callback once.

One detail needs care. Two overrides now share the name onStart and differ only by arity. The three-string version starts work and the no-argument version stops the pending handle. That overload is legal, and the @Override annotations make the compiler check each one against the interface. Callers that used a bare startPreview() now get the no-argument onStart() and still reach the stop path, so nothing changes for them. The javadocs need to match the new names too. The field comment says the handle is set by onReset(), and the StatusHandler note says ExecutionListener.onStart() stops nothing once onStarted has been reported. The class comment and the StatusHandler comment still say ResultCallback in places, and I will probably update those as well so the docs stay consistent.

Beyond this file, every place that constructs the bridge must now pass a CommandCallback. Every caller that used startPreview or attach on it must switch to onStart or onReset. I still need to search the project for those call sites and for any other ResultCallback or Session implementers that have not been renamed yet.

A test should pin down the forwarding. A status message should reach execute with the same string. Each error path should call cancelWith once, with the mapped status. A skip should call onSkip. Each event should clear the pending handle before the callback runs, so a later onStart() does nothing. onStart() with no pending handle should be a no-op. onReset() should register the cancel listener only when the target's dispatchDisplayHint call does not throw, and should otherwise let the exception propagate without registering anything.